Response callbacks for our typed requests still cast their result back to the type we already gave via TypeReference, for example (ReturnListBean<WarehouseVo>) o. These casts are noise and raise unchecked warnings. Success handlers should receive the declared result type directly, with no cast.

In ReportCommitRecordActivity, the success listeners for the model sequence and warehouse requests take o and cast it to ReturnListBean<ModelSequenceVo> and ReturnListBean<WarehouseVo>. The cast exists only because the listener parameter has not been typed from the resultType(new TypeReference<...>) call. Once the request builder carries that generic type into setRespSuccessListener, o already has the right static type and the cast becomes redundant. I am dropping the casts and keeping the code as it is otherwise. moduleTypeList is still replaced wholesale, and the warehouse preselection logic stays as it is.

The same cleanup is needed everywhere these listeners are used: CommitRecordActivity, EquipmentCheckActivity, the onSuccess callbacks in DetailsHelper and TtgHelper, DefectCauseChooseActivity in Kotlin, SingleOrderFragment and DefectiveTypeActivity. Other call sites probably need the same edit. Behaviour should not change, so the check is mostly that everything compiles with no unchecked-cast warnings and that the lists still populate as before.